Several settings screens (the wallpaper picker in Settings, the headset screen and About) keep background polling timers running after the screen is closed. Their threads outlive the activity, keep waking up and hold onto it. Closing any of these screens should leave no timer thread from the app behind. The settings tests should catch it if a screen leaks one again.

Today Settings starts pollTimer and Settings_headset starts timer to poll the player. Neither screen cancels its timer when it is destroyed. A java.util.Timer runs on a non-daemon thread named "Timer-N", so it keeps running after the activity is gone. The fix is to override onDestroy in each screen, call cancel on its timer inside a try/catch in case it was never started, and then call super.onDestroy(). I prefer onDestroy to onPause, which these classes already override, because cancelling in onPause would stop the polling for good once the screen comes back to the front. The album-art readers also never release their MediaMetadataRetriever, so I release each one right after getEmbeddedPicture. I do the same in the multi-select screens.

The tests need a shared check in AppRun: stop the app, wait a short while, and scan Thread.getAllStackTraces for live threads whose names start with "Timer-". The wallpaper, headset and About tests in SettingsTest should end by asserting this check, and FolderTest should use it as well. Because the check sleeps and can throw InterruptedException, those test methods must declare throws Exception. About probably runs a timer too, so I still need to check that it cancels its timer.